The lock-screen service still uses descriptive parameter names (`intent`, `flags`, `startId`) while the receiver, time ticker and lock-screen view are moving to one shared `param`-prefixed naming style. The service should follow that same convention, with no change in behavior, so the lock-screen classes read consistently.

Today `LockScreenService` builds its notification in one statement and passes it to `startForeground` with `(int) System.currentTimeMillis()` as the id. `onStartCommand(intent, flags, startId)` calls super with the flags replaced by 1 and the start id unchanged. `onBind` returns null. None of that is wrong. The only issue is naming: `ScreenReceiver`, `TimeTicker` and `LockScreenView` are switching to `paramContext`, `paramIntent` and `paramInt` style names, and the service is the odd one out.

I'm renaming in place rather than changing signatures or logic. `onStartCommand` becomes `paramIntent, paramInt1, paramInt2`, and it still forwards 1 and the second int to super. `onBind` takes `paramIntent` and still returns null. I'm also splitting the notification into a declaration followed by the `builder.build()` assignment, with the same value and the same `startForeground` call. Since these are overrides, the framework dispatch doesn't depend on parameter names. The Javadoc wording talks about "the incoming flags" and "the start id", so it stays accurate. A test should confirm that `onStartCommand` still passes 1 as flags along with the original start id, that `onBind` returns null, and that the service still goes to the foreground on creation.